Only one test class waits for the app's list loads to finish at the end of each test. Other tests that use the shared test backend can stop it while loads are still queued on AsyncTask's serial executor, and those loads then spill into the next test. Every test that uses the backend should let the loads end before the backend stops.

Right now MainActivityTest has an @After method, letTheTabsLoad. It waits with Await.until until the "mActive" field of AsyncTask.SERIAL_EXECUTOR, read through ReflectionHelpers, is null. The tabs load one after another on that executor, and every test shares it. Only this class does the wait. Other classes using BackendRule get no such guard, so the backend can stop while a task is still running, and queued work can carry into the next test. The wait belongs with the backend's lifetime, not with one test class.

I'll move the wait into BackendRule.after() and put it before backend.stop(). JUnit runs a rule's after() once the @After methods have finished, so MainActivityTest keeps the same order: wait, then stop. Copying the @After into each test class would repeat code and would miss any new class. When nothing was loaded, mActive should already be null, so the wait should end at once. BackendRule will need the AsyncTask import. I still need to check whether it already imports ReflectionHelpers and Await. In MainActivityTest, the @After, AsyncTask and ReflectionHelpers imports become unused and can go. A test should pin down that MainActivityTest still runs cleanly, and that a test class run after it with the rule starts with no leftover tasks.